Layout code across the app builds layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. This makes the intent hard to read, so comments have to spell it out. The sizing should read clearly, and every view should still lay out exactly as it does today.

In NewestOpenClassViewV2 the root params are built as LinearLayout.LayoutParams(-1,-2), with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The tag params shared by every tag view are built as (-2,-2). The numbers work, but a reader has to know Android's sentinel values to follow them. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2, so layout behaviour doesn't change. Margins, setMarginStart/End and the shared tag params stay as they are. The old comment becomes redundant, and I may drop it.

I'll use the constants of the matching params class, not the ViewGroup.LayoutParams names. That keeps each call site consistent with its container: FrameLayout params in the VIP entrance code, LinearLayout params elsewhere, and the Kotlin LayoutParams that CropControlView already uses. I'll apply the same substitution in every file that uses bare sizes, and leave computed sizes, like the 100-dp toolbar height, alone. No test is needed beyond checking that the code builds and the screens look unchanged, because the values are identical.